Several classes, RewardFragment among them, refer to Kotlin standard-library helpers through opaque names such as kotlin.d_2, kotlin.text.r_2 and kotlin.text.s_2. These names hide what the code does and do not match the real Kotlin stdlib API. The references should use the actual stdlib names, so the code is readable and builds against standard Kotlin.

In RewardFragment the delegate fields free$delegate, mAdapter$delegate, mViewModel$delegate, money$delegate and rewardItems$delegate are typed as d_2. From how they are used, d_2 is probably kotlin.Lazy. The guard in onPlacementStateChanged calls r_2.h(this.pendingPage) and returns early when it is true, which reads as a blank-string test. I'm retyping the fields as kotlin.Lazy and calling kotlin.text.StringsKt.isBlank. I use the fully qualified call, not a static import, so the Kotlin origin stays obvious at the call site. The early return should behave the same as long as r_2.h really is isBlank. That assumption is the thing a test should check: an empty string and a whitespace-only pendingPage both skip the rest of the method, and a non-blank page falls through. I'm assuming pendingPage is never null at this point, and that still needs a look.

The same renaming is needed wherever these names appear. RecommendDataRepository, AppHelper, CommentListAdapter, DeepLinkHandler and RewardsViewModel all have r_2.h calls. SearchBookByNameItem also has s_2.J, which probably maps to StringsKt.trim. RewardsViewModel additionally uses a0_2.k, and I still need to work out which collections helper that is. The old imports go once they are unused. There is also a comment in DeepLinkHandler that mentions r_2.h and should be reworded.